On the login screen, the splash fragment crashes with a null pointer when the shared overlay layout has no BMW brand-claim text view. This can happen for some brand or flavour layouts. Showing login should simply go on and hide whatever overlay views exist.

In SplashFragment, the Screen.LOGIN branch calls findViewById for R.id.brand_claim_bmw_text on overlayView and sets it to INVISIBLE without checking the result. The login view is stacked over the shared overlay, so whichever overlay layout is inflated gets used. If that layout probably lacks the BMW claim text, for example in a MINI variant, findViewById returns null and setVisibility throws. The fix is to guard that one lookup with a null check and hide the view only when it is there. That keeps the existing behaviour for layouts that do contain it.

The MINI branch right below also calls findViewById on splash_title and splash_brand_logo with no guard. Those ids are probably present in the MINI layout, but that still needs a look. A test should open the login screen with a layout that has no claim view and check that nothing throws, while layouts that have it still hide it.